When the case-sync service sends back a body that can't be parsed, such as a "service busy" HTML page, every case stored on the device is wiped. An unreadable reply to a visit upload can also crash the app. Unreadable replies should leave stored cases and visits untouched and should not count as a successful upload.

In the case-list branch of the API callback, a body that fails to parse leaves `data` null. The code then replaces it with an empty list, posts that list, and calls `insertUserCaselList(data!!)`. The existing comment says that passing an empty list to InsertFormUserCases deletes every stored case, so one bad reply wipes the agent's work. I still want the observers of `mutableCaseList` to get an empty list so the UI settles. But I only want to merge into the database when the server actually sent a list. So I post `data ?: ArrayList()` and guard the insert with a null check. I won't special-case an empty list from a good reply, because that can legitimately mean no cases.

In the visit-upload branch, `if(data!!)` throws when the reply doesn't parse. I'll make it `data == true`, so the removal path for SHIFTED, PAID and non-PTP rows runs only on a confirmed success. The test should feed junk to type 2 and check that an empty list is posted and the stored case remains. It should then feed an empty body to type 4 and check that the listener never sees true and the row is still there after the serial database tasks drain.